The league, notice and user-info screens pass bare numbers like 200, 201 and 204 as handler message codes and compare msg.what against them. Nothing records what these numbers mean, so a typo or a clash between screens is easy to make and hard to spot. The codes should be named and shared so every caller and handler agrees on them.

Right now LeagueFragment calls HttpUtil.getLeagueData with 200 as the success code and 201 as the failure code, and setData treats msg.what == 200 as success. Only if the object is also a JsonArray does it parse the league list. The other league fragments, NoticeFragment and UserInfoService all hard-code the same literals, and one service call uses 204 for the today-live-match reply. These are only message.what tags that the handler matches on, but as plain numbers they read like HTTP statuses and invite drift. I'll put named constants in HandlerMsgParam in the service http package: STATUS_SUCCESS, STATUS_FAIL, and a separate STATUS_LISTTODAYLIVEMATCH_SUCCESS for the 204 case.

I keep the existing numeric values. That way the change is behaviour-neutral, and any handler I haven't touched yet still matches. The constants must be compile-time int constants so they still work as switch case labels. I'll convert call sites and checks together, file by file, and grep for the remaining 200, 201 and 204 literals passed to HttpUtil or NoticeBannerHttpUtil. A test would assert that the constant values equal the old literals. It would also check that LeagueFragment still fills its list for a JsonArray reply under STATUS_SUCCESS.